Activity result codes across the app are bare numbers: 101 through 105 are passed to setResult and compared in onActivityResult and the MainActivity launcher callback. Nothing ties a number to its meaning, so ReportFragment and its peers rely on comments to explain what 104 or 105 means. A mismatched number would quietly break refreshes. The codes should have one shared, named definition, used identically by every sender and receiver, with no change in behavior.

Right now ReportFragment's onActivityResult checks for add_mood with result 104 and for pie_chart with 102 or 105. When 104 comes in, it reads the "date" extra and drops the cached day and month. When 102 or 105 comes in, it refetches the week and then force-unwraps the "date" extra. The meaning of each code lives only in the comments next to these checks. UpdateMoodActivity, MoodLevelActivity, ManageMoodActivity, AddFragment, ClockFragment and MainActivity all repeat the same literals by hand. If one side changes a number, the other side quietly stops matching.

I'll put named top-level constants in com.zaldefen.Utils: RESULT_ADD_ALARM, RESULT_UPDATE_EMOJI, RESULT_EDIT_USER_MOOD_CLICK, RESULT_ADD_MOOD and RESULT_DELETE_EMOJI. Each keeps its current value, 101 through 105. Every file then imports the constant it needs. An enum would fit poorly because setResult and resultCode take plain Ints, so I'd be converting back and forth. Keeping each number in one place and the existing values unchanged is the least disruptive choice. I'll reword the comments so they name the constants and drop the raw numbers.

Each constant has to replace its literal exactly, on both the sending and receiving side. In particular, ReportFragment must still accept both the update and delete codes on pie_chart, and MoodLevelActivity must still forward RESULT_UPDATE_EMOJI to its caller. The force-unwrap of data stays as it is. A test should confirm that each constant still equals its old number, and that ReportFragment refreshes on add, update and delete results but ignores any other code.